Click handlers on our Epoxy list-row models are typed with a project-specific ClickAction type, and it is imported from several different packages (functions, callbacks, actions). Kotlin callers cannot simply pass a lambda. The click-action setters and getters on these models should take a plain no-argument Kotlin function type instead.

Right now ProgramListItemModel_ imports functions.ClickAction. Its clickAction(@NonNull ClickAction) setter calls onMutation() before it writes the field, so an added model is rejected while it is still unchanged. The raw clickAction() getter returns the field and gives null when it is unset. The other builders are inconsistent: some import ClickAction from functions, some from callbacks, some from actions. A single type that Kotlin lambdas convert to directly is kotlin.jvm.functions.Function0, so I am switching the import, the setter parameter and the getter return type to the raw Function0. I am not adding a new shared interface, which would only add another wrapper.

The parent ProgramListItemModel's clickAction field has to become a Function0 as well, or the assignment won't compile. The same goes for every builder interface and every call site that passes or invokes ClickAction; a call to its method probably turns into invoke(). The null-rejection and onMutation ordering stay untouched. A test should check that a lambda set through the builder runs when the row is tapped, and that clickAction() still returns null when it is unset.